On the Mine tab, a chat host's cover-settings entry stays hidden when the chat role (ask/grabInfo) arrives after the profile has loaded. The chat-mic switch already appears late, but the cover entry does not. Hosts should see both entries whenever they have chat.

In MineCenterFragment, the observer on the "coom.telvito.get_cla" event recomputes only the visibility of the chat-mic item, `in_rtm`'s `itemLayout`, using `SPManager.hasChat()`. The cover entry, `cover_layout`, depends on the same chat role. It is probably set only once, when the profile renders. If the role loads after the profile, `hasChat()` is still false at that moment, so the cover entry stays GONE even though the mic switch later becomes visible. I'll set `cover_layout` in the same callback, with the same `hasChat()` condition, so both entries follow one source and cannot drift apart. This avoids adding a second listener or re-running the whole profile render. I'll also extend the comment to say the role may arrive late.

The test for a chat host (10001) should wait until the mic item is VISIBLE, which is the sign that the role event has fired. It should then assert that `cover_layout` is VISIBLE too, before going on with the existing mic-toggle flow.